On the voter list's assign screen, an officer can tick voters, pick a New section and assign them, then upload. When two voters in the same part are assigned to two different sections before one upload, they should each keep the section they were given, both on the server and on the phone once the upload finishes. Today that case is not covered, and at least one of them probably does not keep his own section after the upload. Officers often assign several voters to different sections in one sitting, so each assignment has to stay as it was made.

The Job 84 test covers only one assignment. It downloads a section address that the server keeps without a new number, assigns the first voter of part 120/17 to section 1 "Bazar Peth", uploads, and checks the server's voterSectionAssign record. It finds that record by AC and part alone and reads SLNOINPART and NEW_SECTION_NO from whichever record matches last. That works while there is one assignment, but it says nothing about a batch that holds assignments to more than one section, and it never looks at what the phone keeps once the upload is done.

The case I care about is two voters going to two different sections in one upload. I suspect the step after a successful upload, or the way the batch is built, treats the rows as sharing one section, so one voter ends up with the other's section. I still need to check where the upload handler writes back to the local voter rows and clears the pending assignments in DBAdapter. The test should describe the expected result and not depend on how it is fixed, so I am extending this existing test instead of adding a narrower one.

In the setup I add a second section, "Gandhi Chowk" as section 2 of the same AC and part, using OfficerModulesApi.addSection. After the first assignment I idle the main looper so the list redraws, tick the second row, pick "2  Gandhi Chowk" in the spinner, and assign. The upload then carries two assignments to different sections.

With two server records, keying on AC and part alone would pick whichever matches last, so the lookup also has to match on SLNOINPART 1 and then check that NEW_SECTION_NO is "1". For the phone, I read getNewVoterlistAssignVoter for "120", "17" with no section filter and expect exactly "1/1" and "2/2", in that order, as serial/new-section pairs. If the write-back spreads one section over both rows, or drops one, that check fails. I am assuming the method returns rows in serial order. If it does not, the comparison will fail for the wrong reason and I will have to sort the list.

Timing is a trap. The "Uploaded Successfully" toast can appear before the phone has finished updating its rows, so waiting for the toast alone could read the rows too early. I also wait until getuploadVoterlistAssignVoter("1") comes back empty, which means nothing is left to upload, and I idle the looper again before reading the rows. I get the DBAdapter from the assign activity so the same database instance is used throughout.

What the test pins down is that each voter's section survives a mixed batch on both sides: on the server, serial 1 carries section 1, and on the phone, serial 1 keeps section 1 while serial 2 keeps section 2. The existing checks on the dashboard, the picker labels, and the upload using the section number stay in place. The class comment also needs a clause saying that a voter assigned to another section at the same time keeps his own section after the upload.